The publish-edit screen, which handles the video cover and the grid of up to nine tagged photos, calls its image adapter and Glide through short, unclear method and class names such as h0, r0, K0, Q, P, X0, a1 and d1. That makes the add-item, delete and nine-image cap logic hard to read and easy to break when the libraries are updated. The screen should call these libraries by their public, documented names, matching the other screens being converted. The photo grid must behave exactly as it does now.

Right now this fragment loads the video cover with ViewUtils.loadBitmap and passes an anonymous target typed by an unclear Glide class, c_2, with a transition type b_2. The photo grid is a PublishImageAdapter driven through one-letter or two-letter calls. a1 and d1 register the child-click and item-click listeners. K0 removes at a position, r0 fetches an item, h0 returns the backing list, Q appends, P inserts at an index, and X0 replaces the whole list. The logic is right, but nobody can read it without mapping each letter back to a BaseQuickAdapter method. The other screens are moving to CustomTarget, Transition, getData, convert and similar names, so this file should match them.

I will swap each call for the adapter's public name and leave the control flow alone. a1 becomes setOnItemChildClickListener and d1 becomes setOnItemClickListener. K0 becomes removeAt, r0 becomes getItem, and h0 becomes getData. Q and the indexed P both map to the two addData overloads, and X0 becomes setList. For the cover, the anonymous target becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>, and its transition parameter becomes com.bumptech.glide.request.transition.Transition. I am keeping the fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit small and avoids clashes with other short imports such as d.m.a.k.b_2. In this pass I am only changing the types on the cover callback and not the override's own name, b. Whether that override still lines up with CustomTarget's abstract methods needs a look when it compiles. The other converted screens use onResourceReady.

Several unclear names stay for now: imageAdapter.N(R.id.riv_delete) and the matisse picker calls. I do not yet know their public equivalents with certainty, and guessing could register the wrong child id. They can come in a later pass.

The behaviour I must keep is the trailing empty PhotoTagModel, the add item, together with the nine-item cap. After a delete, the code reads the last item. If that item holds an imagePath or imageUrl, no add item is left at the end, so an empty one is appended. That case comes from deleting out of a grid whose add item was dropped at the cap, which the insert path does once it holds eight images. In setPhotoList, the list is replaced and an add item is appended only when the size is below 9. In the insert path, a new item goes in just before the add item at size minus one, while the size is below 9. Once the size reaches 9 or more, the last item is removed. The click handler still returns early when the position is at or past getData().size(), which guards against a stale position after a removal. The loops that build the tag-editor list and the upload photoList still skip items where both paths are empty. I need to check that addData(int, T) accepts what the insert path passes as imageUrl, since P took it before.

Other adapters and Glide targets across the app are converted the same way. These include CategoryAdapter, LimitDiscountAdapter, ShopTakeoutInfoFragment and LoginFragment. The project has to build as a whole, so any shared base that still exposes only the old names would show up at compile time.

A test should cover the grid at its edges. A fresh setPhotoList with fewer than nine photos should end in exactly one empty item. Inserting up to nine should drop the add item. Deleting from nine should bring the add item back. Clicking the last slot should open the picker, and clicking an image should open the tag editor with only real images in order. The video path should still show rivCover and hide recyclerViewImage once the cover bitmap arrives.